Several UI classes pass bare integers where framework and library constants exist: the article detail banner's indicator gravity, the collapsing header's scroll flags, and the widths, heights and window sizes in various adapters and dialogs. Readers have to decode what values like 2, 0, -1 or -2 mean. Replace them with the named constants so intent is readable, keeping behaviour unchanged.

In ArticleDetailActivity the banner indicator is set up with margins, a radius of 6 and setIndicatorGravity(2). The 2 is meant to put the indicator on the right, and IndicatorConfig.Direction.RIGHT says that directly. That constant should hold 2, but I still need to confirm it in the banner library, because a different value would silently move the indicator. When the header collapses, the first child of appBarLayout gets height 0 and setScrollFlags(0). AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL is the named form of 0, so the header stops scrolling exactly as before.

The other files follow the same pattern. Raw -1 and -2 in ViewGroup.LayoutParams, LinearLayout.LayoutParams and Window.setLayout become MATCH_PARENT and WRAP_CONTENT. Where a class has no ViewGroup import yet, as in CustomDialog, it needs one. No logic changes, so the only check is that the project compiles and the layouts look the same, especially the banner indicator's position.